When the viewpoint list's network request fails and returns no result, the loading spinner stays visible and the pull-to-refresh indicator never finishes. The user gets no sign that anything went wrong. A failed load should stop both indicators and show a short message asking the user to check their network. A pull-down refresh should also visibly empty the list right away.

Right now `onPostExecute` hides `prograssLoading` and calls `viewPointListView.onRefreshComplete()` only inside the try block. That block runs only when `result` is non-null and non-empty. A null or empty result therefore skips both calls, so the spinner and the refresh header stay up for good. If the JSON parsing throws, they have already run, since they come before it in the try block. I'll move both calls to the top of `onPostExecute` so they run on every path. I'll add an else branch that shows a short Toast with a load-failure message. Non-zero error codes still leave the list as it is, per the existing comment, and I'm not changing that here.

In `onPullDownToRefresh`, `viewPoints.clear()` empties the backing list but never tells the adapter. The ListView keeps stale rows and can become inconsistent with its data. I'll call `notifyDataSetChanged()` after the clear, with a null check because the adapter may not exist yet. A test should check that a null result hides the progress view, completes the refresh, and shows the toast.